Marking a message-center message as read sends the request even when no authorization headers can be built for the user. It should skip the network call in that case rather than send an unauthenticated request, matching how other authenticated calls behave.

Right now setReadApi builds the URL, calls getMainAuthorizationHeader(user, resultListener), and then unconditionally passes whatever comes back into $.get. When no headers can be built, that value is probably null, and the request still goes out with null headers. That likely fails on the server or in the HTTP layer, and it may also fire an error callback on top of whatever the header helper already reported. Because the helper receives resultListener, I take it that it probably notifies the listener itself when it cannot produce headers. I still need to confirm that.

The fix is to call $.get only when headers are not null. If the helper does not report the failure itself, the caller would get no callback at all, so I need to check it. I'm not adding a callBackError in the null branch, because that could produce a second notification. The success and failure callbacks stay as they are. A test should show that null headers mean no HTTP call, and that valid headers still lead to callBackSuccess or callBackError.